The related-content code decides two things with bare numbers. It sends an article's video id only when the article type is 5, and it sends the user id only for component types 1004 and 1005. Readers cannot tell what these numbers mean, and they could drift from the shared definitions. These checks should use the project's named type values, with behaviour unchanged.

Right now `RelatedKt` does two things with bare numbers. When it builds the related request, it passes `article.vid` only when `5 == article.type`, and an empty string otherwise. Later it sends the user id to `getContentComponent` only when `componentItem.type` is 1004 or 1005 and the user is logged in. Otherwise null goes out, as the comment there says. Both numbers carry meaning that lives elsewhere: 5 means a video news item, and the others are related-component kinds. I want these checks tied to the named values rather than kept as copies of them.

For the article check I will use the news type constant for video from the news model, `TypeX.NEWS.VIDEO`. For the component check I will use `R1004` and `R1005`. They are probably already declared in this object or its package, but that still needs a look. The main risk is a value mismatch, so I have to confirm that VIDEO really equals 5 and that the R constants equal 1004 and 1005. If `article.type` is nullable, `==` still compares correctly. A test should pin down three things. A video article sends its vid and any other type sends "". Types 1004 and 1005 with a logged-in user send the user id. A logged-out user, or any other type, sends null.